When a publishing job fails partway through, its controlled process stays marked as busy. The scheduler then treats that resource as still working. A failed run should put the process back to a free state so later runs and monitoring see the correct status.

Right now `execute` looks up the `ProcessSendProxy` for `pubResId` through `ProcessMetaManager.getSendMeta` and sets it to WORKBUSY before calling `DoPubWorker.startPubWork`. The catch block only logs the throwable, calls `taskFinished`, and rethrows it as a `JobExecutionException`. So any exception after the busy flag is set leaves the process stuck at WORKBUSY. The proxy is a local inside the try, so the catch cannot reach it to undo the flag.

I'll declare `proxy` before the try, initialised to null, and assign it where the lookup happens now. In the catch I'll set it to WORKFREE before rethrowing. The null check covers failures that happen before the lookup, or a lookup that returns null. I'm leaving the success path alone; I should check separately how it resets the state there. A test should force `startPubWork` to throw and then assert that the proxy ends at WORKFREE and that the `JobExecutionException` is still raised.